Opening a ticket's detail screen shows only an empty toolbar, tabs and pager. The home graph that the screen would ask for its detail dependencies has no ticket detail graph, and asking for it fails on purpose. The screen should be able to get a presenter for the ticket's right-hand menu, so its menu items can become tabs and a notification from another account can switch accounts first. Only that presenter needs to be reachable for now. Every other part of the detail graph should keep failing loudly rather than quietly returning nothing.

Right now TicketComponents builds injectors for several ticket screens, such as the search fragment's adapter, but none for ticket detail. In HomeComponentImpl, getAuthBuilder throws, as do the other feature builders that the parent interfaces name and that are not part of the home graph. The detail activity is about to call homeComponent.authBuilder.create(ticketId), then ticketDetailBuilder().create(ModuleType2.TICKETS, ticketId), then inject(this). It needs that chain to end by setting its presenter field. That presenter drives attachView, showEmptyState and the account-switch check through onActivityResult.

I'm adding detailComponentBuilder to TicketComponents, because it already holds the graph and builds ticket injectors, so it's the natural owner. It returns a lambda DetailComponent.Builder that takes entityId. The anonymous DetailComponent inside it has a real ticketDetailBuilder. That builder takes the module and ticketId and returns an injector. The injector sets activity.presenter from RhsMenuPresenterFactory.createPresenter. That call is given the context, the user interactor, fsCommonInteractor, a new GetRHSMenuListUseCase over the dispatcher and common business repository, a RhsMenuItemMapper, and the analytics tracker. I could fill the rest of DetailComponent with real builders: the approval child factory, overview, Freddy socket, reply factory, notification and Freddy connection provider. The detail presenter behind the overview isn't in the tree, though, so those methods throw an UnsupportedOperationException from a private unreachable helper. This matches the home graph's rule of failing loudly. The entityId argument goes unused, and I'll leave it that way for now.

I also have to thread the new builder through. HomeComponentImpl gets a constructor parameter and returns it from getAuthBuilder, and its javadoc should mention the ticket detail graph. DaggerAppComponent passes ticketComponents.detailComponentBuilder() when it builds the home component. Each home component then gets a fresh builder, which is cheap since it's just a lambda.

A test should create the activity's chain and check that presenter is set and is a RhsMenuPresenter. It should also check that each stubbed DetailComponent method throws UnsupportedOperationException with "not part of the ticket detail graph". One more check: the account-switch path probably depends on onActivityResult returning true before the toolbar setup.